UiHelpers and the screens and state classes around it check arguments for null and compare values for equality through an in-house helper, NullChecks, in this file. Other files do the same through an unclearly named a8.k_2. The behaviour is ordinary Kotlin-style parameter checking and null-safe equality, but the scattered, opaque names make the code hard to read and keep consistent. Every one of these call sites should go through the standard Kotlin runtime intrinsics instead. Parameter names in failure messages, the equality semantics used in equals methods and key-hash comparisons, and everything else must behave exactly as before.

Today UiHelpers imports intrinsics.NullChecks and calls NullChecks.checkParameter whenever a non-null argument has to be asserted: extras and the resolved store and factory objects in createViewModel, exception in createFailure, displayState and onTimeChange in CircadianScreen, and the "<this>" receiver in stepByTwo. CircadianScreen also calls NullChecks.areEqual several times. Each call compares composer.rememberedValue() with a key hash (keyHash, boxKeyHash, timeKeyHash, headerKeyHash, valuesKeyHash) to decide whether ComposeSupport.updateKeyHash runs. The comments say the hash is written only on insertion or when it differs, so that a node update does not happen on every recomposition.

The problem is not a bug in behaviour. The same two operations go by different names across the codebase. Here it is NullChecks; in CurvePreviewCard, ScreenCallbacks, AppCardContentLambda and the UI state classes it is a8.k_2.f and a8.k_2.a, and I can't tell from those names what they mean. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and these are exactly the operations these call sites perform. Using them gives one recognisable vocabulary everywhere. I prefer this to renaming NullChecks or wrapping Intrinsics in a local helper: a wrapper would just be one more indirection with the same meaning.

In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics, turn every checkParameter into checkNotNullParameter, and turn every areEqual into Intrinsics.areEqual. I keep the string arguments exactly as they are, because they are the parameter names that show up in the failure message. That includes "<this>" for the extension receiver in stepByTwo and the "factory" label on factory2 and factory3 in createViewModel. Argument order stays value first, name second, and the surrounding control flow does not change. One assumption here is that NullChecks.checkParameter throws when its argument is null, as its name suggests.

The edge case that matters is equality. areEqual has to keep null-safe equals() semantics: two nulls compare equal, and a null against a non-null compares unequal. Otherwise the rememberedValue comparison could start forcing or suppressing key-hash updates. ProfilesUiState, ExclusionsUiState and CurveEditorUiState also rely on content equality of their lists and sets so that equals stays consistent with hashCode. Intrinsics.areEqual is null-safe and delegates to equals, so I expect the behaviour to carry over. I still need to confirm that NullChecks.areEqual and a8.k_2.a had no extra special handling, such as for floating-point values, before I treat the swap as neutral.

The other files need the same treatment: add the Intrinsics import, replace a8.k_2.f with checkNotNullParameter and a8.k_2.a with areEqual, and update the ProfilesUiState comment that names the helper. That includes names such as "$this$Card", "$this$OutlinedButton", "$time$delegate" and "$onTimeChange", which must stay byte for byte the same. Once nothing imports NullChecks or calls a8.k_2.f and a8.k_2.a any more, I should search the project for remaining users. Only then can I decide whether those helpers can be removed or still back other call sites. The project must also have the Kotlin stdlib on the compile classpath for these Java sources; it likely does, but I should check.

Tests should fix the observable contract. Passing null for extras, exception, displayState or the stepByTwo receiver should still throw. The message should name the same parameter as before, including "<this>". The state classes' equals methods should treat distinct but content-equal lists and sets as equal, and null against non-null as unequal. A Compose-level check that the key hash is not rewritten when rememberedValue already matches would guard the recomposition behaviour.